On the news detail screen, three things go wrong. Changing the font size does not bring the article back to the top, so the reader lands at a position that no longer matches the reflowed text. Tapping the favorite button can crash if the favorite state has not loaded yet. A follow-change event can crash the screen if it arrives before the screen has finished setting up.

After a font-size change the code means to scroll `nestedContainer` back to the top. It guards this with `canScrollVertically(0)`, but a direction of 0 does not ask about scrolling up. Negative means up and positive means down, and 0 is handled as down, so the check asks whether the view can still scroll down and misses a view that is scrolled to the bottom. Asking with -1 means "is the view away from the top?", which is exactly when `scrollTo(0, 0)` is needed. I keep the guard, not an unconditional call, because it matches the existing intent.

In `onFavoriteClick`, `viewModel.getFavorite().getValue()` can be null before the LiveData has emitted, and calling `getFirst()` on it throws. I read the value once into a local. If it is null, I fall back to `!expectToFavorite`, which is the current state the button implies, rather than skipping the toggle or guessing true or false.

`onUserFollowChange` can probably be delivered before `viewModel` is assigned, so I return early when it is null, just as it already does for failed events.

Tests should cover three cases: a scrolled view returns to the top after resizing, tapping favorite with no value set does not crash, and a follow event with no view model set is ignored.